On the notification settings screen, if the user leaves for the system settings to grant or revoke notification permission and then comes back, the screen still shows the old permission state and settings. It only updates when something else triggers a re-read. The screen should pick up the current permission and settings as soon as the user returns, so it does not show stale state.

Inside NotificationSettings, the system permission is read again only when refreshKey changes, and the cached result is kept across recompositions. Nothing bumps refreshKey when the screen becomes visible again. A user who taps through to system settings, toggles notifications and presses back sees the old value. Recomposition alone won't help, because the read is keyed on refreshKey on purpose. The hook I want is the lifecycle: on ON_RESUME, increment refreshKey so the existing keyed read runs again, without touching that logic.

I'll take LocalLifecycleOwner.current and register a LifecycleEventObserver in a DisposableEffect keyed on the owner, removing it in onDispose so it doesn't leak if the owner changes. One edge case is that adding an observer to an already-resumed lifecycle immediately delivers ON_RESUME. That would trigger a redundant refresh on first composition, because the initial read already happens. A local resumedOnce flag skips that first resume and bumps refreshKey only on later ones. The flag lives inside the effect, so it resets if the owner changes, and that seems fine. This needs the DisposableEffect, Lifecycle and LifecycleEventObserver imports. A test should check that the first resume causes no extra read, and that a pause followed by a resume re-reads the permission and reflects a changed value.